On the Mine screen, two things go wrong after certain events. After a successful account login, the user-center menu entries do not refresh. After a profile update, the edit button's rounded corners no longer match the initial layout in either LTR or RTL. Both should behave consistently with the screen's initial state.

The "login_account_success" observer calls getVM().getUserCenters(). The menu section is refreshed through net_getUserCenterMenus(), so after login the menus stay stale. I'll switch the observer to call net_getUserCenterMenus(). It's probably worth checking elsewhere whether getUserCenters is still needed, since this observer no longer uses it.

In the profile-refresh block, svMineEdit's shape drawable is rebuilt with setRadius. The first two arguments use the same rtl conditionals as initViews. The existing comment admits the last pair is ordered differently, so the 15 dp corners land on the wrong side after an update. The comment only says the order differs from initViews, so I'll make the last pair match it: rtl ? 15dp : 0, then rtl ? 0 : 15dp. I'll also rewrite the comment to say the order now matches. A UI check should compare the corner radii before and after a profile update in both LTR and RTL. A second check should confirm the menus reload after login.